Every test class has to remember to call `loadContentModules()` in its setup before it can use the app's Koin content modules. A test that forgets it fails for reasons unrelated to what it checks. Tests should get those modules automatically, so the per-test call and its import can go.

Right now `ChatViewModelsTest.setUp()` calls `loadContentModules()` first. Then it uses `loadKoinModules(module(override = true) { ... })` to override appModule's definitions, such as `UsersRepository`. The same call appears in many other test classes: sign-in screens, home feed, posts, wallet, calls, create-post and bookmarks. Some make it in `@Before`, and BookmarksTest makes it inside the test body. It is boilerplate that is easy to leave out, and the order matters because overrides have to come after the content modules are loaded. I want module loading to happen once, in shared test setup, probably wherever Koin is started for tests. The exact place still needs a look. A base class would mean editing every class anyway, so I prefer central setup.

In this file the work is small. I drop the call and the now-unused import, and the override block stays as it is. The ordering edge case is the one that counts: the central load has to run before each class's `@Before` overrides, or the content modules could replace them. Several classes call `stopKoin`, so reloading has to work after Koin restarts. A test should show that the chat view models still resolve the overridden `UsersRepository`, and that classes with no overrides resolve content definitions without any explicit load.